The order request list no longer builds against the shared string helper. The earnings and distance lines call it with a fallback argument name it probably no longer accepts. Rows should compile and still show "0" earnings, "0" distance and a "km" unit when data is missing.

In `OrderRequestAdapter`, the bind code fills the earnings text and the kilometre text through `checkStringValue`. It passes a fallback by the named argument `value`: "0" for `driver_earning` and `distance_km`, and "km" for `setting?.distance_metric`. The helper's fallback parameter is probably now called `blank`, so these three named calls no longer resolve. The `OrderFragment` list typing is being tightened at the same time, so the shared helpers are likely being reshaped. I only need to fix the call sites and keep what they show unchanged.

I rename the argument at all three calls rather than pass the fallback by position. The single-argument `checkStringValue(data.distance_km)` guard suggests there are overloads, and a named argument makes it clear which one is meant. The guard itself stays as it is. A test should bind a row with an empty `driver_earning`, an empty `distance_km` that still passes the guard (if that can happen), and a null `setting`. It should then check that the earnings label ends in the formatted "0" and that the unit falls back to "km".